Our settings screens report analytics through calls whose names are unclear (com.umeng.a.b, with methods a and b). Nobody can tell at a glance which call marks a resume, a pause or an event. We want these screens to use Umeng's plainly named analytics calls so the tracking code stays readable and maintainable.

In CommonPrefActivity, onResume calls b.b(this) and onPause calls b.a(this). The static launcher calls b.a(context, "StartPrefActivity", map) with a "type" entry. So b.a is overloaded. With one argument it marks a pause. With three it logs an event. That is easy to misread. I will switch the import to com.umeng.analytics.MobclickAgent and map each call by its arity: b.b(this) becomes onResume, single-argument b.a becomes onPause, and the three-argument b.a becomes onEvent. The event name and map contents stay exactly as they are.

The same pattern appears in the other preference activities and in AppChooserActivity, which uses fully qualified names, so they all need the same mapping. I should also check that MobclickAgent resolves from the bundled Umeng library. A test should confirm that every activity still pairs resume with resume and pause with pause, and that event names and "type" values are unchanged, so the reported data continues to line up.